The overlay and spinner composables in the indicators widget still call helpers with unclear names instead of the standard Compose Material surface, circular progress indicator and graphics-layer APIs. This makes the code hard to read, review and keep in step with library updates. The sibling widgets (icons, buttons, option rows, action buttons) are being moved to the named library calls in the same pass. I want this file brought in line so it reads the same way, with rendering unchanged: same transparent full-size overlay, same spinner colour, stroke, alpha and size.

Today `ProgressOverlay` draws `IndicatorSingletons.overlayContent` on a transparent colour by calling `a7_2.a` with `SizeKt.fillMaxSize(modifier2, 1.0F)`. The spinner calls `o5_2.a`, passing the stroke, a remapped `$changed` mask, a zero default mask, the colour, the composer, and a modifier built as `SizeKt.size(z_2.C(modifier2, …, alpha, …, 65531), size - 10)`. The names are unclear, so a reader cannot tell what they draw without looking elsewhere. The doc comment on `ProgressOverlay` also refers to `t1_2.f`, which does not say much. The argument shapes match Material's `Surface`, `CircularProgressIndicator` and the full `graphicsLayer` modifier, so I will call those by name.

The overlay change is a direct rename. `SurfaceKt.Surface` takes the same argument list, including `1573248` and `58`. The spinner is harder because the argument order differs. `CircularProgressIndicator` takes modifier, colour, stroke width, composer, then the `$changed` and default masks. So the sized modifier moves to the front and the colour and stroke follow. The `$changed` expression `(dirty & 112) | ((dirty >> 3) & 896)` stays the same, and so does the default mask of 0. The existing comment about shifting strokeWidth's field into 896 still describes it.

For the layer, the short mask `65531` only overrode alpha. `graphicsLayer` has no defaults mask on this call, so I pass every parameter by hand. That means scale 1.0 on both axes, the given alpha, zero translations, shadow and rotations, a camera distance of 8.0, `TransformOrigin.Companion.getCenter()`, `RectangleShapeKt.getRectangleShape()` and clip false. I believe these are the library defaults, so behaviour should match, but it is worth a check. The icons file needs the same graphics-layer rewrite with the same values. The overlay comment should say `fillMaxSize` instead of `t1_2.f`.

A test should check that `ProgressOverlay` fills its parent with a transparent surface and shows the overlay content. It should also check that the spinner draws at `size - 10` with the given colour, stroke and alpha. A case with alpha other than 1 should confirm the layer still applies only alpha, with no clipping or scaling.